Several names in the game screen and its base class say something different from what the code does, and that keeps leading readers astray. The lookup that returns a char array for a numeric id is called as if it produced digits, but its result is used as menu titles, subtitles and prompts. The sprite field called `cursor` actually holds the loading-screen frame and progress-bar graphics. Other helpers are named after cursors, cell maxima, sound and item use, but they deal with reward objects, time limits and one-time tips. Rename these so the names match their real purpose. Behaviour must not change.

Right now `GameBase.digitsOf(id)` is called all over this screen with ids such as 8, 9, 11 and 14, and the char arrays it returns go straight into `this.text` and `this.subtitle`, or get wrapped in a `String` for `font.drawString`. That is localized text lookup, not number formatting. I'm renaming it to `textOf` everywhere. `MenuCanvas` and `DialogMenu` call it in the same way for hints, prompts and item descriptions, so those call sites have to move too, or the build breaks.

The `cursor` field on `GameBase` is a `SceneLayer`, and it is only ever filled by `loadLoadingScreen`, which loads "/loadingscreen.uspac" and "/loadingscreen.png". In the loading routine its cells 0–5 draw the corners and repeated top and bottom edges of the frame. Cells 6–9 draw the ends, track and fill of the progress bar, and the fill width comes from `FixedMath.mulFixed` over the 12-bit `progress`. When the field is null the code falls back to a solid colour fill. Naming it `loadingScreen` makes those null checks and cell indices readable. I'm keeping each draw call's arguments and cell numbers exactly as they are.

`findCursorCell` walks `SceneData.animTable` and returns a pair. State 4 stores that pair in `GameBase.pendingReward`, checks `hasItems(pendingReward[0])`, and may grant that item, so the call is finding a special reward object, not a cursor cell. I'll call it `findSpecialObject`. In the same spirit, the check that unlocks item 7 compares `cellMaxAt(column) - getTimeLeft()` against 120000. That value is a per-column time limit, so the call becomes `timeLimitAt`. Its definition probably sits in another class and still needs a look to rename consistently.

In the base class, `soundOn`, `usedItems` and `useItem` actually gate and record one-time tip messages. `useItem` shows `textOf(SceneData.frameIds[idx])` once and then bumps a counter. They become `tipsOn`, `shownTips` and `showTip`, and `MenuCanvas` calls `showTip(0)` and `showTip(1)`. `initUsedItems` really resets `itemLevels`, so it is renamed to match.

I'm doing this as pure renames, not as wrappers or deprecated aliases, because everything involved is internal to the game code. Keeping the old names next to the new ones would just leave two vocabularies for the same thing. The edge cases are renames that silently shadow something else. So I need to check that no field or method named `loadingScreen`, `textOf` or `showTip` already exists anywhere in the `GameBase`/`GameScreen3`/`PhysicsSprite` hierarchy or its subclasses. Any reflective or string-based reference to the old names would break, and I expect there are none, but it's worth a search. Settings code that used to call the sound toggle must now call `setTipsOn`/`isTipsOn`, and any such callers still need tracking down.

There is no intended behaviour change, so the test is equivalence. The project must compile. Menu states 0, 1, 2/10, 3, 4 and 8 must show the same title and subtitle strings as before. The loading screen must draw the same frame and progress bar at a given progress, including the fallback when the layer is missing. The reward grant in state 4 must still depend on `cellTypeAt(...) != 1`. Item 7 must still unlock only under the same 120000 threshold. A tip must appear once per index and only while tips are enabled.